The user-facing prompt strings in MyString are named getStr1 through getStr14. At call sites such as the unregistered-version dialog, nobody can tell which text a call produces without opening MyString. The methods need descriptive names so dialogs read clearly and mistakes are easier to spot.

In this activity, the dialog for an unregistered install builds its title from MyString.getStr1(). Its message is MyString.getStr2(), then AppApplication.UnRegCount, then MyString.getStr3(). I only learn that these give the "软件未注册提示！" title and the "最多显示：…项" wording by looking them up. The cause is plain numbering with no meaning. I rename each method after its text, for example getStrUnregTitle, getStrUnregMaxShown and getStrUnregMoreItems. I choose renaming over comments at each call, because MyString already uses descriptive names like getStrQueDing, and comments would drift.

The return values stay exactly as they are, so the dialogs look unchanged. This is purely a rename. Every caller has to move in step or the build breaks, including MoniActivity, TikuActivity, TreeTikuActivity and the random pager activities. Files outside that set probably still call the old names and need a search. The compiler is the real check here. A test could assert that the assembled message for a given UnRegCount still reads the same.